When the property (predio) screen fails to load, the error text ends with an unreadable object reference where the stack trace should be. The error should list the actual stack frames so that the cause of a load failure can be found from the screen.

The catch block in Ins_Predios builds its message from ex.getMessage() and ex.getStackTrace().toString(). Calling toString() on an array gives only its type and identity hash, something like "[Ljava.lang.StackTraceElement;@…". That is what reaches txt_Error through loadErrMsg, so the "Código" part carries no information. I will use Arrays.toString on the trace, which lists each frame's class, method and line. That needs the java.util.Arrays import. A null message is not a concern here, because the message is joined with +, which writes "null". The Ins_ModuloI screen has the same trace problem, and its concat calls can also throw on a null message, so it is being fixed in the same pass.

The result may be long. loadErrMsg, the colour and the later setResult(RESULT_OK) stay as they are. A test should force a load exception and check two things: txt_Error contains a frame's class or method name, and it no longer contains "[Ljava.lang.StackTraceElement;@".